Several popups, the cart menu popup among them, call the popup base classes through short names like `a0`, `k`, `h`, `P`, `B` and `x`, and the chained animation builder through `a`, `b`, `l`, `m`, `e`, `f` and `d`. Nobody can tell what these do without digging into the library, and they probably no longer line up with the popup library's public API. The cart menu popup should use the library's readable method names. Its behaviour must stay the same: the same layout, position and transparent background, the same slide-in and slide-out animations, and the edit and gift actions should dismiss the popup before they notify the listener.

Right now `CartMenuPop` sets its layout with `a0`, finds views with `k`, closes itself with `h()`, and overrides `P(View)` to set gravity mode, gravity 85 and background 0 before it calls `initViews()`. Its show and dismiss animations are built through `AnimationHelper.a().b(...)` with a `TranslationConfig` chained through `l`, `m` and `e`, and they end in `f()` or `d()`. These names say nothing about what they do. The overrides are the riskiest part. If the base class now exposes `onViewCreated`, `onCreateShowAnimation` and `onCreateDismissAnimation`, then methods still named `P`, `B` and `x` either fail their `@Override` check or, worse, are never called. `initViews()` would then never run, and the popup would use the default animations.

I am mapping each call to its library name: `setContentView`, `findViewById`, `dismiss`, `onViewCreated`, `setPopupGravityMode`, `setPopupGravity`, `setBackgroundColor`, and `asAnimation`, `withTranslation`, `from`, `to`, `duration`, `toShow` and `toDismiss` in the animation chain. I am not wrapping the old names in local helpers. That would keep the opaque API alive and hide any mismatch with the library. I keep the arguments exactly as they are: gravity 85, background 0, directions RIGHT/TOP to LEFT/BOTTOM on show and the reverse on dismiss, and 250 for the duration. I keep the order in the click handlers too, so the popup dismisses first and then `onViewChange(101)` or `onViewChange(102)` runs.

The other popups built on `BaseXPopup` need the same treatment. `CartZhenpinPop`, `XNumInputPop` and `CartConpenPop` switch to `findViewById`, `getContext` and `dismiss`. In `XNumInputPop` the override must become `dismiss()`, or the keyboard is no longer hidden when the popup closes. Any other callers of the short names still need a look. A test should check that opening the cart menu shows the edit view, and the gift view only when the user is logged in. It should also check that each click dismisses the popup and reports 101 or 102, and that the custom show and dismiss animations run.